The sync-job tests never cover the case where a reader's position uploads fine but the e-book sync request that follows fails with a server error. The caller should get a single failure event under the identify it passed in, carrying the upload's own answer code. Without a test, that path could report nothing, report twice, or report under the wrong name unnoticed. The README's worked example is also unchecked: first sync, the reader moves on, the record is uploaded, and the next first sync sees the new position with no dialog. Both flows need pinning down.

Today startServer only starts the StubServer once, and the `/crema` context is answered by whatever CremaSyncHandler the stub registers. That handler always answers normally, so the tests cannot reach the branch where the upload succeeds and the following RequestEbookSync call fails. The existing tests cover a first sync that fails (-1 under lastpagesyncFrist), but not a failure partway through an upload.

Rather than teach the shared stub a failure mode, I keep it local to this test. I remove the `/crema` context and recreate it with a small wrapper. When a static flag is set and the path ends with `/RequestEbookSync`, the wrapper answers 500 through StubServer.send. Otherwise it delegates to a CremaSyncHandler. The flag is volatile because the HTTP server's threads read it, not the test thread. Since the server is static and reused, the guard has to return early when it already exists, so the context is not wrapped twice. I still need to check that a fresh CremaSyncHandler shares its state with the one the stub registered. If its records were per instance, the readme test would silently diverge.

The failure test sets the flag inside try/finally so later tests never see a broken stub. It uses a fresh user via the `users` counter and expects exactly "failed 1 lastpagesyncUp": one event, the caller's identify, and the upload's answer code rather than the HTTP status or a client-side code. I still need to check that the job's path after the upload actually produces that. If it does not, the job needs adjusting too.

The README test follows the documented steps. A first sync at /ch1.xhtml succeeds. The stored BookInfo for E1 gets startPath /ch5.xhtml and is saved, then lastpagesyncUp succeeds. A further first sync at /ch5.xhtml must succeed plainly, which shows the server now holds the new position and no conflict dialog is raised. Each assertion checks the whole events list, so stray extra events would fail the test.